The reading-jobs test for the "my best" collection screen checks the pager's current page and the item count on each page, but it never checks the tab labels. If the tabs come out unlabeled, in the wrong order, or with swapped titles, the test still passes. It should confirm that the tabs read "my best" first and "other" second.

Right now the test in ReadingJobsTest looks at the collection items, then checks that `myBest.viewPager.currentItem` is 0. It then takes the child fragments and compares item counts on `MyBestTopFragment` against `myBest == 1` entries, and on `MyBestListFragment` against `myBest == 0` entries. The `TabLayout` that sits over the pager is never checked. A broken tab mediator, missing titles, or reversed titles would all get through, even though the tab text is what the user reads to tell the two pages apart.

I'll find the `TabLayout` through `R.id.tab_layout` in `myBest.requireView()`. Then I'll read every tab's text from 0 up to `tabCount`, and compare that list with `collection_top_page_my_best_title` and `collection_top_page_other_title`, resolved through `myBest.getString`. Resolving through resources keeps the test independent of locale. Comparing the whole list checks the tab count and the tab order together. No production code needs to change, and the only new import is `TabLayout`.